The equalizer screen queries the equalizer's band level range once for the minimum and again for every band to get the maximum. Each slider's span and offset should come from one reading of the range, and the behaviour should stay the same.

Right now the code stores only `minLevel` from `getBandLevelRange()` before the loop. Inside the loop, for every band, it calls `getBandLevelRange()` again just to read the upper bound for `setMax`. That repeats a query to the audio effect per band. It also means the min and max used for a slider come from different calls, which is harder to reason about. I'll read the range once into a final `short[] range` and use `range[0]` and `range[1]` everywhere. That covers the max, the initial progress offset, and the `(short)(progress + range[0])` conversion inside the listener. Because the array is final, the anonymous listener can still capture it, just as it captured `minLevel`.

The arithmetic doesn't change. Progress is level minus min, and max is max minus min. The cast back to short behaves as before. A test should pin down that a slider at 0 sets the band to the lower bound, a slider at max sets the upper bound, and the initial progress matches the current band level.